The upgrade-premium options screen depends on project-local helpers with unclear names. BindingUtils.setContentView inflates its layout, and analytics events go out through an unreadable call, firebaseAnalytics.a.e(...). Both hide what the code is really doing and make the screen hard to read and maintain. The screen should set up its layout with the standard AndroidX data-binding entry point and log events through a Firebase Analytics call whose name says what it does. Behaviour must stay exactly the same, including which events are logged and when.

Today UpgradePremiumOptionsActivity inflates activity_upgrade_premium_options through BindingUtils.setContentView and casts the result to UpgradePremiumOptionsBinding. It logs two events through firebaseAnalytics.a.e(params, null, eventName, false). The first, "zz_force_finish_upgrade_activity", fires only inside the force-finish branch. The second, "zz_open_upgrade_activity", fires on every creation. Neither name tells a reader that the first is a data-binding inflate and the second is an event-logging call. The sibling upgrade activities and the base import fragment are moving to the AndroidX types in the same pass, so this screen should match them.

The fix is to call DataBindingUtil.setContentView directly and keep the existing cast. I could keep a thin project wrapper and only rename it, but the standard API is what readers expect, and the other screens are using it too. For analytics, I call firebaseAnalytics.delegate.logEvent with the same four arguments, so the params bundle, the null origin, the event name and the false flag are unchanged. The event-name truncation with substring and Math.min stays as it is. The comment about logging on every creation still holds.

Other files also need work. The BindingUtils import goes away here. Whether BindingUtils has any remaining users elsewhere, and whether the delegate field and the logEvent method exist on the analytics object under those names, still needs a look across the project.

A test should confirm three things: the activity still inflates its layout and gets a non-null binding, exactly one "zz_open_upgrade_activity" event is logged per creation, and the force-finish event is logged only on that path.